The password field on the complete-user-info page sets its input type with the bare number 129, explained only by a comment. It should state the masked-password text type by name, so readers don't have to decode the value. Behaviour must not change.

Right now pwdEditText gets setInputType(129). The comment above it explains that 129 is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field starts masked and the first tap on the eye reveals the text. The value is correct, but the raw literal is fragile. Anyone editing it has to trust or re-derive the comment, and any other code that compares the input type against this number stays opaque.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It evaluates to the same 129, so the starting masked state and the eye toggle stay the same. The comment shrinks to the behavioural note. This probably needs an InputType import in this file. The eye-toggle handler probably switches between input types and may also use literals, so I'll check it and any other file that touches this field. A simple test should assert that the field's initial input type equals the combined constants and that it starts masked.